The answer-option touch listener on the quiz screen refers to activity fields the activity probably does not declare. It uses names like currentIndex, selectedOption, answerIndex, currentWord, options and optionViews, while the activity seems to use names such as m_index, destCount, destAnswer, current, opt and list. The same mismatch affects the other helpers that reach into that activity. As a result the screen does not build. The listener should use the activity's real state so the screen compiles again. Tapping options must work exactly as it does now.

The listener drops touches while the activity is not running, or when lastindex no longer equals the activity's current word index. Once a wrong option has been pressed, it also ignores every other option. On a down event it sets the fail flag, records the word index as the last answered, and shows the pressed background. If the tag is not the correct answer, it stores the wrong option text on the current word and locks the selection to that index. On an up event it picks the correct or wrong background and turns the label white. The first release for a word then sets the marker to -2 and calls onTimeUp. The logic is sound; only the field names are out of step with the activity. The new TimeUpRunnable reads m_index and current, which suggests the activity now uses those names.

The activity has the names I need. The least risky fix is to point the listener at them: m_index, lastindex, destCount, isFail, lastAn, destAnswer, current, opt and list. Adding alias fields or getters to the activity would leave two names for one piece of state. A rename keeps the behaviour identical. That includes the -1 lock check on destCount and the -2 sentinel on lastAn, which stops a later release from calling onTimeUp again.

Other helpers need the same treatment. HighlightHandler should use list and destAnswer, and CountdownHandler should use current, m_circleView and showNext. The sound listeners should reach current and soundLoader. I still need to check that each renamed field exists with a matching type and is visible to these package-level classes. A test should cover two cases. A wrong press should lock out other options and record the wrong text on the word. A correct press should call onTimeUp exactly once per word, even after repeated releases.